The home weather screen's view model no longer fits the rest of the app. It calls network, date, lunar-calendar, event-tracking and place-lookup helpers under names and signatures the project no longer has, so the home tab cannot build. Sign-in, the daily task reward, double gold, the voice forecast, choosing the push city, the welfare lottery and nearby-place lookup are all broken as a result. Separately, after the location is resolved, the located address is cleared instead of remembered. The home tab's gold and member tasks need to work end to end again.

Today the view model talks to the backend through apiService, with one typed method per call: doSign(), doublePoint(secret), completeDayTask(dayTask), text2audio(text), setPushPlace(...) with eight positional arguments, getWeatherShort(lon, lat), getLotteryData() and others. Several of these are passed straight to launch as the block, so the success callback receives the unwrapped value, for example the audio URL string that is cut with substring(22). The ApiService interface the project has now is different. It is exposed as api, and every endpoint takes a form-encoded HashMap<String, String> and returns a BaseResponse. The names differ too: receiveDoublePoint, receiveDailyTaskPoint, getHomeWeatherInfo, getFortyDayTrend, todaySkycon. setChooseCity and ongoingLotteryList are being added to it alongside this work.

I'll rewrite each call site against api and build the field maps with the parameter names the server expects: doublePointSecret, dailyType, text, chooseCityId through chooseLat, and cityId/lon/lat. Each call except the set-push-city one gets wrapped in execute so the block yields a Result. The success lambdas then have to check it is Success and read it.data. I prefer this to writing a compatibility layer that brings back the old apiService signatures, because the two parallel home/forty-day requests and getWelfareData already use execute with Success checks, and the rest of the file should follow that pattern. The set-push-city call I leave unwrapped, since its success only records LocalPlaceManager.pushPlace. I still need to check how launch treats a BaseResponse that carries a server-side error, because a failed choice should probably not be recorded. The chooseCity map can only hold Strings, so areaId and areaLevel in that function need to already be strings. They probably are, but I'll confirm.

The other helpers need the same treatment. EventTracker.onEvent becomes track. TodayDate's year/month/day become CurrentDate.getYear/getMonth/getDay. CalendarDate.parse over DateHelper.format becomes LunarDay.fromDate over DateHelper.parseDate. On the repository, searchPlaces becomes getPlacesByLocation, which queries places within a lon/lat range and keeps the 0.1 range. getPlaceList becomes queryPlaceById. Both the address-by-id path and the parent lookup use queryPlaceById.

The activity launches currently reference WeatherDetailActivity, FortyWeatherActivity, AddCityActivity and VipInfoActivity as classes. I'll switch them to Intent().setClassName with the fully qualified names. That way the view model no longer imports those UI classes, and it probably builds regardless of where they are compiled. The cost is that a typo in a name only shows up when the screen is opened, so the names have to match the packages exactly. The extras put on the intent stay as they are.

There is also a behaviour problem. In both branches of resolving the located address, whether or not a nearby place is found, LocalPlaceManager.locationAddress is set to null. LocalPlaceManager now exposes locationAddress as a non-null property whose setter calls saveLocationAddress. So null no longer fits, and it was discarding the address just built anyway. I'll store bean in both branches, next to positionPlaceName. In the empty-list branch the bean carries only lon, lat and the given name, and that partial address is what gets saved.

A Robolectric test that logs in against the stub server and opens MainActivity on the located 西湖区 page should cover this. It should check that the home page shows a temperature, and that signing in, claiming the daily task, doubling gold and the voice forecast each reach the server and update the user's state. The audio URL should come through with its 22-character prefix stripped. Choosing the push city should record the place id, and the located address should be persisted rather than left empty.